BuyPostageLabelActivity is out of step with the rest of the app. Its binding is created through ViewBindingFactory but never typed as the progress layout binding. It also requests the buy-postage-label URL through an `api` member on ShippingAddressService, which the other screens no longer use. The screen should build cleanly, use the shared API client, and expose its binding so tests can inspect it.

Right now the activity delegates `binding` to `unsafeLazy(ViewBindingFactory(this, 11))`, so the property's type is whatever the factory returns, not a concrete layout binding. The load path calls `buyPostageLabelUrlService.api.getBuyPostageLabelUrl(id)`. The sibling screens (ManualVoucherActivity, CarSpecsActivity, the PriviRa view model) are moving to `peldarexService` on their services, and to a lambda that invokes the factory and casts to the expected binding. This activity should follow the same pattern: cast the factory result to ProgressBinding and switch to `peldarexService`. I'll also make `binding` internal, as ManualVoucherActivity does, so tests in the module can reach it.

One risk is that the cast is only checked at run time. If index 11 in ViewBindingFactory does not map to ProgressBinding, the first access throws ClassCastException. That mapping still needs a look, and a test should pin it down. The rest of the chain stays the same: mapping with ResponseMapper.stringResultOrEmpty, subscribing on io and observing on the main thread. A test should also confirm that `getBuyPostageLabelUrl` is called on `peldarexService` with the `extra-item-id` extra, defaulting to an empty string.